Request and entity type codes are hardcoded as bare integers (1, 2, 3, 4) across many activities. The meaning of each number is unclear, and the copies can drift apart. I want every place to use one shared, named definition per type so the codes stay consistent with what the backend and FormaPagamentoActivity expect.

In SolicitacaoDetalheActivity, the SOLICITACAO_CONSULTAR request sends tipoSolicitacao as String.valueOf(1). Sibling screens do the same with other literals: 2 for devolução, 3 for venda, 4 for entrega. Separately, 1 is used for tipoEntidadeID, meaning a different thing there. Nothing ties these numbers to a name. Comments in EntregaResumoActivity and VendaInsActivity already warn that the value has to match what FormaPagamentoActivity reads, which shows how fragile this is.

I'll use named constants under Constantes.Tipos in the library's util package and import Constantes in each activity. Here 1 becomes SOLICITACAO_MOBILIDADE. Entity 1 gets its own name, ENTIDADE_CLIENTE, even though the number is the same, because the meaning differs. The values sent must not change, so a test should check that each constant equals the old literal. Any remaining bare literals in files I haven't touched still need a look.